The loot scanner groups nearby items and nearby ripe crops by kind, but it does this in two separate places that have drifted apart. The item path sorts entities by distance and merges same-kind stacks into the group of the nearest one. The crop path does the same thing with parallel position and display lists, an index list, and repeated distance calculations, which makes it hard to read. Crops and items should follow one shared grouping rule with no change in behaviour. That keeps ordering and merging consistent, and it lets the two be changed together later.

The candidate-collection code in LootState groups things "by kind" twice. In the item branch, entities are filtered, sorted by player::distanceToSqr, and then walked in order. Each entity joins the first existing group whose leading stack passes ItemStack.isSameItemSameComponents with its own stack, or it starts a new group. Each group becomes a Candidate whose distance is that of its first, nearest member. The crops method follows the same idea but works indirectly. It scans a cube of reach Mth.ceil(radius) around the player's block position, skips positions whose centre is beyond radiusSquared, and collects two parallel lists of BlockPos and display ItemStack. It then builds an index list and sorts it by recomputing distanceToSqr on each comparison. Next it groups the indices with a copy of the item loop. Finally it maps indices back to positions and computes the distance a third time for the Candidate.

The cause is plain duplication, combined with the crop side having no single value that carries a position, a display stack and a distance together. That is why it falls back to index juggling. If the grouping rule is ever adjusted in one place, the two will silently disagree.

I want a small private generic helper that takes a list already sorted nearest-first and a function from each value to its ItemStack. It returns the groups using exactly the current loop: first-match lookup against each group's first element, then append or create. For crops I'll introduce a private record holding pos, display stack and squared distance. That way the distance is computed once during the scan and reused for both the sort and the Candidate. I'm deliberately not switching to a map keyed by item. ItemStack has no equality suited to hashing by item plus components, and the linear scan with isSameItemSameComponents preserves the exact matching semantics and the group order (groups ordered by their nearest member). The item count here is small, so the quadratic scan doesn't matter.

A few edge cases need care. The radius check must stay a strict `>` exclusion, so I'll compute distanceSquared first and only call HarvestableCrop.inspect when it is within range, yielding null otherwise. This keeps the block-state lookup skipped for far positions as before. The Candidate distance for a crop group must be the distance to the centre of the first position, which is the same value stored in the record. Sorting is by double distance with Comparator.comparingDouble on a List, and List.sort is stable, so ties keep the original scan order just as the index sort did. The item path still sorts before grouping, because the helper's contract assumes sorted input. Its Candidate distance still uses player.distanceToSqr on the group's first entity.

Apart from the helper and record living in this class, I need a java.util.function.Function import. LootEntry.ofCrops and LootEntry.ofItems keep their signatures, since they still receive a display stack, a position list and the player, or an entity list and the player.

A test should pin down that grouping output is unchanged. For items, it should check that same-item-same-components stacks at mixed distances form one group ordered nearest-first. It should also check that stacks differing only in components stay separate, and that groups come out ordered by their nearest member. For crops, it should cover a position exactly at radiusSquared (included), one just beyond (excluded), and two crop kinds interleaved by distance, verifying each group's positions and the candidate distance.